RootStateMachine no longer compiles against the current models. The root state's sub-state field and the push token registration parameters have been renamed. The root machine needs to keep copying the version sub-state into root state and registering the push token for the current customer, using the current names.

RootStateMachine copies the running sub-machine's state into the root state on every change, not only when it is Idle. It does this with copy(subState = subState). It also registers the push token through zalvinixPushRegisterTokenUseCase in two places. One is after a customer sync, using the normalized customer code. The other is on a token refresh, using lastSyncedCustomerId. Both build ZalvinixPushRegisterTokenParam with customerCode and pushToken. Those names no longer match: the root state's field is now versionState, and the param's fields are now customerId and fcmToken. The fix is a rename at the call sites, with no change in behavior. The blank-token early return and the trim/takeIf guard on the customer id stay as they are.

I should check that versionState really holds the same sub-state type. Since copy takes named arguments, a wrong match would probably fail to compile rather than fail quietly. I also need to make sure customerId is still the customer code value and not some other id. A test should confirm that both registration paths pass the customer value and the token to the use case. It should also confirm that root state reflects every sub-state change.